The whole-body editor screen needs a composer of its own: one that fills the given screen width, picks layers by touch and recolours the layers of one worn item. Today FaceChangView keeps its layer list and scale private, so nothing can build on it. It also still imports SenceData and TimeFormat from the old shared library package, not from the app's own model and util packages.

FaceChangView holds its layers in a private ArrayList<FaceDateView> list, and the scale it lays out with is private too. Its comment calls scale the enlargement ratio, and it starts at 0. A subclass for the full-body screen has to set scale from the picture width and the screen size in its constructor, and it has to walk list to colour only the layers of one item. Private fields block both. I prefer making these two fields protected over adding accessors, because the subclass writes scale and changes items in list in place. Everything else stays private, including lock, drawTemp and movePart. At the same time SenceData and TimeFormat now come from cn.qz.dressup.twins.lolita.model and cn.qz.dressup.twins.lolita.util, to match the other files moving there. The ImageRect and ImageRectLoader imports stay where they are.

A test should check that a subclass which sets scale still draws as before. It should also check that changing list from outside does not break drawing, which probably runs under lock, so that still needs a look.